When the settings screen is recreated, for example after a configuration change or after the process is restored, the first settings page gets added again on top of the pages the system restores. The result is duplicated or stacked pages. A recreated screen should show exactly the pages it had before. The page's bar styling should also be applied when the page is first opened.

In onCreate, once the click listeners are wired, the code always calls initFragment(type). That method picks the page for the type and adds it to fragment_container through a transaction, using the display title as the tag. On recreation the FragmentManager already restores the saved pages from savedInstanceState, so the unconditional add puts a second copy on top of them. My fix is to call initFragment only when savedInstanceState is null. I prefer this to looking up the container contents or the tag and then replacing, because replacing would throw away the restored back stack. Restored pages still go through onAttachFragment. Whether their title and bar style come back correctly from that path still needs a check.

Separately, in initFragment I apply setBarStyle to the chosen page when it is a BasicSettingFragment, before it is added. A test should recreate the activity and assert that the container holds a single page that matches the one in place before recreation.